Growth from bonemeal and saplings can't really be tested today. When a plant or sapling grows through a world-gen feature, the test world only notes the feature's name and position and places nothing. So the tests can't tell whether glowglove, purple vines, acid anemonies, phycus, nillow saplings or chorus sprouts actually grow into the right blocks, or whether a blocked sapling correctly refuses to grow. The test world should run those features for real, and the tests should check the resulting blocks rather than a list of feature names.

Right now the plant tests prove growth by comparing `level.placedFeatures` against expected `Level.PlacedFeature` entries, for example `echovoids:glowglove_bonemeal` one block above the bud, `purple_vine_bonemeal`, `baby_aneones`, `aneone_bonemeal` and `phycus_bonemeal`. A small `feature(name, x, y)` helper builds those entries. The sapling test does the same for `echovoids:nillow` and `echovoids:chorus_tree_bonemeal`. Because nothing is placed, assertions that depend on the feature's output can't be written. That is why the purple vine test loops over both vine kinds, only checks the block at the base, and then checks a recorded pair of feature entries.

The root cause is in the test world, not in the mod blocks. The feature call is intercepted and logged instead of executed. A name check only proves that the block asked for something. It says nothing about whether the feature definition, its block choices or its placement conditions are right. I want the test world to load and run the mod's features, probably from the same data the game uses, and then delete the recording path and the `feature` helper. Extending the log with more detail would still leave the generated blocks untested, so I'm not taking that route.

With real placement, the assertions become block checks. Bonemealing a glowglove bud on end stone should leave `GLOWGLOVE_BUD_PLANT` at the position with `GLOWGLOVE_PLANT` above. Growing a `GLOWING_PURPLE_VINE_PLANT` should yield `GLOWING_PURPLE_VINE` with a `PURPLE_VINE_PLANT` above. Clearing the top should turn the base back into a head. I also check the plain purple variant the same way, including removing the block two up and confirming the column reverts correctly with air on top. A `PHYCUS_TOP` should become `PHYCUS_MIDDLE` with a new top above it.

Features are random, so I avoid pinning exact outcomes. For `ACID_ANEMONY` I grow it at forty x positions, as the existing endstone and stump loop does, and collect the two-block column each time. The set of columns must be exactly two shapes: `GIANT_ANEMONY` under `BLOCK_OF_NEON`, or `ANEMONY_STALK` under `GIANT_ANEMONY`. For `SMALL_ACID_ANEMONY` the spread needs ground, so I lay a 7×7 end stone pad from x 57 to 63 and z −3 to 3. I grow at the centre and assert two things: the centre became `ACID_ANEMONY`, and at least one small anemony sits somewhere on the pad, using `IntStream` to scan it. The earlier checks at x 3 and 4 go away, because they only matched recorded names.

For saplings, tree heights vary, so I measure the trunk by counting consecutive logs upward and assert lower bounds. A nillow should reach at least 4 `NILLOW_LOG` with `NILLOW_LEAVES` on top. The 2×2 chorus sprout should give four `MAGNACHORUS_LOG` columns of equal height, at least 6, capped by `CHORUS_PETAL_LEAVES`. One edge case now becomes testable. With end stone two blocks above the nillow sapling, a growth attempt should leave the stage at 1. Once that block is cleared, the next attempt should grow the tree. That exercises the feature's placement condition, which the recording approach could never reach.

Beyond the tests, the test world has to drop its feature log and actually generate. Imports of `ResourceLocation` become unused in both test files and should go. Every other test that still reads `placedFeatures` needs a look so nothing keeps compiling against a field I intend to remove.